The ViewBinding classes for the daily log adapter's ViewHolder, along with many fragments, dialogs and custom views, have no way to release their bindings. Bound view references outlive their screens, and a second release goes unnoticed. Each binding needs a proper unbind that clears these references and rejects repeat calls.

Right now the ViewHolder binding's constructor looks up vAnswerIndicator, tvDailyLogTitle, tvDailyLogPoints, vgText and ivDailyLogArrow through Utils and assigns them to the target. It keeps the target but never clears anything. A holder that is thrown away, or the adapter that owns it, can therefore keep those views reachable. I am adding an unbind override that follows the same shape I am giving the other bindings. It reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls each of the five fields and then nulls this.target.

This class sets no click listeners, unlike fragments such as AppNotiFragment, so there are no cached views to detach. I only null the fields. A test should bind a holder, call unbind, and check that all five fields are null. It should also check that a second unbind throws IllegalStateException. Whether the adapter actually calls unbind on its holders probably still needs a look.